The meter database migrations are written against types and methods with unclear short names: classes extend `b_2`, override `a`, receive a `g_2`, and call `v` to run SQL. The rest of the database layer is moving to the standard androidx Room and SupportSQLite API, so these migrations no longer match it. They are also hard to read or review.

The migrations from version 1 through 8 should use the ordinary Room migration API, so they fit the rest of the Room setup and read like normal Room code. Every step must still run exactly the same SQL as today.

Each nested object in `Database` (`Migration1To2` through `Migration7To8`) extends `b_2` with a from/to version pair. Each overrides `a(database: g_2)` and runs every statement through `database.v(...)`. The imports come from packages `a1` and `c1`, and I can't tell what those names stand for. By how they are used, `b_2` acts as the migration base class, `g_2` as the database handle, `a` as the migrate hook and `v` as execSQL.

The surrounding code is moving to the androidx names. `Database_Impl` and `AnalyticDB_Impl` now take `SupportSQLiteDatabase` and return `SupportSQLiteOpenHelper` from `createOpenHelper`. Their delegates override `createAllTables` and `dropAllTables` and call `execSQL`. The new `MeterDaoImpl` is written against `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. If the migrations keep the old base class and handle type, they stop lining up with the open helper that invokes them. Wherever they are registered with the database builder probably expects `androidx.room.migration.Migration`. So the migrations have to move with the rest.

I want a direct rename. Each object extends `Migration(from, to)`, overrides `migrate(database: SupportSQLiteDatabase)`, and calls `execSQL`. The imports become `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I could keep the short names alive through type aliases or a thin adapter, but that keeps the unclear names in the code and adds a layer that does nothing. I'm not touching the SQL text, the version pairs, or the control flow in this step. Each string stays character for character as it is, including the concatenated `UserMeterInfo` insert in `Migration3To4` and the `description)SELECT` join in `Migration6To7`. Mixing a behavior change into a mechanical rename would make both harder to review. The existing comments on data handling stay, since they describe what the code still does.

The key edge case is the final schema. The comments in `Database_Impl` say that delegate version 8 must equal the last migration's target. They also say that the `idx_devuid_time` index that `Migration7To8` creates must match the one `createAllTables` declares, by name and columns. Nothing in the rename alters either, but I'll keep both in view when checking. The version numbers passed to each `Migration(...)` constructor must be carried over exactly, or the 1-to-8 chain breaks.

Other references to the `a1` and `c1` packages probably remain elsewhere and still need a look. That includes the place where `Migration1To2` through `Migration7To8` are added to the builder, the analytics DAO implementation, and any helper that opens the database directly. The `MeterDao` import of `metersdao.MeterDao` stays as it is. Whether anything still depends on the old short-named classes after this needs checking across the project before those packages can go.

A test should pin down that each migration runs through Room's migration machinery. Starting from a database at each version from 1 to 7, running the chain should reach version 8 and pass Room's schema validation. After `Migration7To8`, `Meter` should have the `idx_devuid_time` unique index on `deviceUId` and `timestamp`. `Meter` should lack `deviceSecondValue`, and `UserMeterInfo` should hold `meterUId`, `dataType` and `description`. A second check should insert a few rows at an early version and confirm the same rows come out at version 8 as the current code produces. That shows the rename left the SQL behavior untouched.